The builder setters in TimerSpec$Builder, and the same pattern across many other generated builders, copy `this` into a throwaway local, assign the field through it, then return the local. It is noisy and confusing to read. Setters should plainly assign to `this` and return `this`, with the same behaviour.

Right now `totalTimeInSec` and `remainingTimeInSec` in TimerSpec$Builder each declare a local `timerSpec$Builder` equal to `this`, set the field through that alias, and return the alias. Because the local is just `this`, it is pure indirection. Other builders do the same under names like `builder`, `eta$Builder` or the confusing `cursor2`. Some of them, such as Loop$Builder, ViewData$Builder and GetServiceAlertResponse$Builder, even mix things by assigning through the alias but returning `this`. A reader has to check each time that the alias really is `this`. I'm rewriting each setter to `this.field = value; return this;`.

I'm leaving the `Intrinsics.checkNotNullParameter` calls as they are in the builders that have them, and I'm leaving `build()` and the field declarations alone. Nothing changes semantically. The same object comes back, so chaining still works, and null arguments are stored just as before where there is no check. A quick test should chain both TimerSpec setters, check that each returns the same builder instance, and check that `build()` carries both values through.